The list adapters, including the reservation list, fill their rows through the view holder's oddly suffixed "2" setters (setText2 and similar). The name is unclear and inconsistent. Adapters should use the holder's plain-named setters so the holder API stays uniform and easier to maintain.

In this adapter, bindData sets the no-reservation tip on the header holder through setText2. For item holders it fills textTime, textType and textNo from the bean's getBookDate, getTitle and getKsh, and hooks a click listener onto itemView. The "2" suffix says nothing about how these calls differ from a plain setter, and the same pattern runs through the other list adapters. I am moving them all to the plain names (setText, setVisibility, setTextColor, setOnClickListener) together, so no adapter is left on the suffixed form. I am not adding a shim in each adapter or keeping both spellings.

The rename must not change behaviour. Before relying on setText, I still need to check that the holder's plain setter does what setText2 did for these string arguments, including a null date, title or number from the bean. The click handling and the header/item type checks stay as they are. A test should bind one header holder and one item holder and assert that text_tip gets the not_have_reservation string and that the three item fields show the bean's values.